Across the app, local variables are named `str`, and in the license-expiry notice the text spans are named `f1` and `f2`. The names say nothing about what the values hold. In the notice code this is worse, because the expired-count and expiring-count highlights look the same, so a reader has to work out which span covers which number. The same kind of naming shows up in price filters, the retry countdown, saved search filters and company-id lookups. The ask is to give these locals names that say what they hold, with no change to behaviour.

Today the license notice in ActFragment builds one of three messages, depending on whether `cut` (the expired count) and `eq` (the about-to-expire count) are zero. It wraps the text in a SpannableString and colours the numbers #0095FF with ForegroundColorSpans. The text is held in `str` and the spans are `f1` and `f2`. In the branch with both counts, `f1` covers the expired number and `f2` the expiring one. In the single-count branches `f1` is reused for whichever count applies. So the same name means "expired" in one branch and "expiring" in another, which is exactly the confusion the comment above the block has to explain.

The problem is readability, not behaviour. I'll name the string `message`. I'll name each span by the count it highlights: `expiredSpan` for `cut` and `expiringSpan` for `eq`. That way the `cut == 0` branch uses `expiringSpan`, the else branch uses `expiredSpan`, and each name matches the count the text actually shows. I thought about pulling the repeated colour parsing and span setup into a helper. The branches ask for it. But that changes structure, and this task is only a rename, so I'll keep the three branches as they are. The colour, the SPAN_INCLUSIVE_INCLUSIVE flag and the offset arithmetic all stay the same.

The rename must not touch the offsets. The span positions come from indexOf("有"), indexOf("张"), indexOf("，") and lastIndexOf("张") on the same string object, so renaming the variable cannot move them. Every use has to switch over, though, or it won't compile. The old names are block-scoped in each branch, so there is no risk of shadowing.

The same cleanup covers the other `str` locals:
- In the Glide transformation's `updateDiskCacheKey` the name becomes `text`. It still hashes UTF-8 bytes, so cache keys are unchanged.
- The countdown label becomes `retryText`.
- The price-filter watchers use `startPrice` and `endPrice`.
- The prescription lookup uses `prescriptionClassifyText`.
- Both CYSX saves use `cysxJson`.
- The store-account data source uses `companyId`, including where it starts as null and is filled in conditionally.

Other files probably have more `str` locals that need the same look.

Nothing changes at runtime, so the useful test is a regression check on the notice. It should cover the three cases: both counts nonzero, `cut` zero, and `eq` zero. With 2 and 3 the spans should land on "2张" and "3张". In the single-count cases there should be exactly one span over the number and "张". The colour should stay #0095FF in every case.